In the test helper that taps a found camera in the wired search list, tapping fails when other cameras on the network fill the screen and push the wanted camera's row past the visible area. The helper should reliably reach and tap the requested camera's row however many devices are found.

Right now tapFound measures and lays out the ListView lv_local_device at a fixed 1080 by 1920 and then walks its child views looking for the row that mentions the id. A ListView only creates children for the rows that fit on screen, so if enough other cameras come first, the target row never becomes a child and the loop never finds it. I want the list scrolled to that row before it is laid out. To find which adapter position holds the id, I ask the adapter for a fresh view at each position and check its texts with AppHost.visibleTexts. Where it matches, I call setSelection, and then the existing measure and layout place that row among the children.

I call setSelection inside the loop and do not break early. If the id appears more than once, the last match wins, which is fine. Asking the adapter for throwaway views costs some time but leaves the real list untouched. A test should add enough other found cameras to overflow one screen and then check that tapping a camera far down the list still reaches its row.